The note job tests for issues 17, 18 and 19 (NoteDocumentTest, NoteOriginalTest and NoteSheetsTest) each carry their own copy of the same setup. That copy is the app rule, the Compose rule on MainActivity, the rule chain, and the helpers that wait for text, click text and wait for dialogs or menus to close. The three copies can drift apart, and a fix to one helper has to be made three times. The tests should share one setup so that every note test starts the app and waits on the screen the same way.

Right now NoteOriginalTest declares its own AppRule and createAndroidComposeRule<MainActivity>, chains them with RuleChain.outerRule(app).around(ui), and defines private shown, click, waitShown and noDialog. NoteDocumentTest and NoteSheetsTest repeat these lines word for word, including the comment about taps behind a dialog going nowhere. Nothing in this block differs between the three files, so it makes sense to write it once.

I'll move it into an abstract base class in the same package, NoteJob, and have each test extend it. I prefer this to a shared JUnit rule object because the helpers need both `app` and `ui`, and the tests also reach `app` directly; NoteSheetsTest does so for the clipboard. An abstract class keeps the call sites unchanged. The members become protected so subclasses can use them. The @get:Rule chain stays public, because JUnit finds rules through the public getter, and a public getter on a base class is still picked up. The test-specific helpers stay private in each test, such as wall and dismiss in NoteOriginalTest and tapInList in NoteDocumentTest.

In NoteOriginalTest the imports the shared block used go away: isDialog, isPopup, createAndroidComposeRule, AppRule, MainActivity, Rule and RuleChain. I'll also drop hasScrollAction, hasText and performScrollToNode if nothing left in the file uses them. Otherwise the compiler will only warn about them, which should still be checked. The test bodies don't change. The check is that all three classes still compile and run, with the rule ordering unchanged: AppRule is the outer rule and the Compose rule is inside it.